Activities fetch error FAQ or help URLs through several different config objects and lookup methods, and read equipment timeouts through a nested connection-info object. The config layer now offers one consolidated lookup for error FAQ URLs and a direct timeout accessor, so this activity should use those.

In WeightAddFilterActivity, the error dialog path gets resolutionInfo from getSystemErrorConfig().getResolutionInfo(mSystemErrorCode). The multi-equipment transfer loop reads the timeout as getEquipmentInfoById(equipmentId).getConnectionInfo().getTimeOut() and multiplies it by three. Other activities use their own lookups for the same kind of value: getFaqId, getHelpUrls, getErrorHelpUrl, getFaqUrl and getConfigValue(2014). Now that the region common config serves error FAQ URLs through getErrorFaqUrl, these scattered accessors are a maintenance burden and can drift apart. I point both call sites here at the consolidated accessors, getRegionCommonConfig().getErrorFaqUrl and the equipment info's getConnectTimeout, rather than keeping thin wrappers around the old ones.

The times-three multiplier stays as it is. The code after the lookup, which picks the dialog form from resolutionInfo, should not need changes. Still, I need to check that getErrorFaqUrl returns the same empty or null value as before for codes with no FAQ, 2012 among them. Callers elsewhere split the value on commas, so its format must match too. I also need to confirm that getConnectTimeout returns the value getTimeOut gave. A test should pin down the dialog variant chosen for codes with and without a FAQ entry, and the computed three-times timeout.